The mini speed test misreports three things. During the download, the live speed and percent on screen can flicker or show a speed paired with the wrong percent. The upload reading in plain bits per second has no space before its unit, while the kbps and Mbps readings do. The ping result is wrong when some connection attempts fail: three 40 ms successes and seven failures report 12 ms. The readings should be consistent and honest. Progress should show matching values, units should be spaced the same way, and ping should average only the attempts that succeeded.

In the download listener, onDownloadSpeed and onDownloadProgress both write into one Long[] field, progress, and pass that same array to publishProgress every time. Publishing only posts the values to the UI thread. onProgressUpdate reads them later, and by then the worker may already have overwritten slot 0 or slot 1. So the UI can get a speed from one callback and a percent from another. The existing comment says outright that the array is reused for every publish. I could allocate a fresh array in each callback, but handing over progress.clone() is the smallest change. It keeps the field and the lastSpeed/lastPercent bookkeeping as they are, and each publish gets its own snapshot that only the UI thread reads. I will reword the comment to say that.

In the upload task, onProgressUpdate starts unit as the bits_sec string with no leading space. It adds " " when it switches to mbps, and the comment says kbps gets the space too. The comment also says the download task differs here. I will put the space in the default as well, so the three cases format alike, and drop the comment that explains the mismatch.

In the ping task, doInBackground tries a socket to port 80 ten times. It adds the truncated millisecond connect time for each success and returns totalTime / 10. Failures add nothing, so they pull the average toward zero. I will count successes and divide by that count. When nothing succeeds I return 0 explicitly, which also avoids dividing by zero and matches the old result for ten failures. The per-attempt truncation to whole milliseconds stays. The Javadoc and the inline example need to change to match: three 40 ms successes with seven failures now give 40 ms.

Tests should pin down the ping average for a mix of successes and failures, for all failures (0), and for all successes. They should check that two publishes in a row hand the UI two distinct arrays, each still holding its own values. They should also check that the upload bits/s label begins with a space, like the kbps and Mbps labels. It is probably worth checking that the download task's formatting agrees with this.